The feedback tests press buttons by calling the click handler directly. That passes even when a real user could not tap the control: when it is hidden, has no size, sits off screen or is covered by another view. So the tests can stay green while the submit button, the picture grid, a feedback thumbnail or the Help Centre row is actually unreachable. These tests should tap the way a finger does, on a fixed, phone-sized screen, so that a layout regression that hides or blocks one of these controls makes them fail.

Today FeedbackTest reaches most controls through `performClick()`. This covers the submit button in the helper that fills and sends feedback, the first cell of `img_grid`, `feed_back_submit` in the picture test, the `user_feed_img_one` thumbnail and the `help_center` row in the Me tab. `performClick()` simply runs the listener. It never checks whether the view is shown, has a size, lies inside the window or is the view that would receive a touch at that point. The thumbnail step already waits for `isShown` and a positive width before clicking, which shows that visibility matters here. But the click itself still bypasses all of that.

The other test files are moving to a shared `touch` helper from `app.framework.common.ui.settings` for the same reason. ReadingPreferenceTest, BookDetailTest and TopFansTest all swap `performClick()` for it. ReadingPreferenceTest also drops its manual `measure`/`layout` of the list in favour of `scrollTo`. I want FeedbackTest to follow the same pattern, so that a tap only lands if a real tap would. I'll replace each `performClick()` with `touch(...)` on the same view and keep the surrounding waits and assertions unchanged. I still need to confirm that `touch` resolves in this file the way it does in the others.

A tap that depends on where a view sits on screen needs a predictable screen. Robolectric's default display probably doesn't match any real phone layout. So I'm pinning the whole class with `@Config(qualifiers = "w360dp-h640dp")`, which is an ordinary phone size. That way the activities lay out the same way on every run, and "is it reachable" has a stable answer.

One edge case is the picture grid. It is still measured and laid out by hand at 1080 by 400 before its first child is touched. I'm leaving that as it is for now. It does need a look, though, because those pixel bounds may not fit a 360dp-wide window. If `touch` checks the view against the window, that manual layout could either hide a real problem or cause a false failure. Another edge case is the Help Centre flow. It already uses `tap` for the page rows, so only the entry row changes there.

I'm not adding a local helper or reaching into the listeners, because a shared helper keeps all the tests consistent. Scrolling isn't needed in this file the way it is for the RecyclerView cases elsewhere. The submit button and the Me-tab row should be on screen once the activity is set up. If the fixed height pushes one of them below the fold, that is exactly the kind of thing the test should expose. It would then be a matter for scrolling or for the layout, not something to cover over.

What the tests should pin down stays the same. Feedback with a picture is sent and the activity finishes. The list shows one image and the content text. The thumbnail opens `PreviewActivity`. Help opens `FeedBackActivity`, whose pages close with their back arrows. The only difference is that each of these now also proves the control could actually be tapped on a phone-sized screen.